The parameters in SubListView are named n3 and n4, and immutableList for the backing list. Someone reading get or subList cannot tell which int is an index, a bound, an offset or a length without tracing the field assignments. Give them names that say what each value means, across this view and the list classes around it, with no change in behavior.

Right now SubListView takes an ImmutableListBase named immutableList and two ints named n3 and n4. The constructor stores them as backing, offset and length. get(n3) checks n3 against length and reads backing at n3 + offset. subList(n3, n4) checks the pair against length and then delegates to the backing list with both bounds shifted by offset, so views never nest. The logic is fine. Only the names hide it. The fields already read well, so I'll rename the constructor parameters to backing, offset and length and assign them with this. I'll use index for get, and fromIndex and toIndex for subList, which are the java.util.List names.

Inside subList, the local immutableList stays as it is. Renaming it isn't needed and would make the edit bigger. Everything here is a rename: the Preconditions calls, the offset arithmetic and the return values stay exactly the same. The neighbouring list classes get the same kind of cleanup, with index, element and start. Existing tests should pass unchanged. If any need pinning, they should cover get bounds and nested subList offsets, where subList(1, 3) at offset 4 reaches backing.subList(5, 7).